The task operators in app.util.task still target the old callback package, app.sdk.vpn.callback, and its success/failure/error method names. The rest of the app is moving to one shared callbacks and errors package, app.vpn.core.callbacks and app.vpn.core.errors, where value callbacks use onSuccess/onError and completion callbacks use onError. These helpers should work with that package so callers can pass the same callback types everywhere without adapters, and the build stays consistent.

TaskOperators builds bolts Continuations that tap a task's result into a callback. tapSuccess calls action.success on a good result. If the task faulted, or success itself throws, it calls action.failure with ErrorWrapper.cast(e) and then rethrows so the task stays faulted. tapCompletion calls callback.error on fault and rethrows; otherwise it calls complete. The third operator calls ObjectUtils.requireNonNull on the result before success, so a null result goes down the failure path. All of this is tied to the old app.sdk.vpn.callback and app.sdk.vpn.error types. Other code, such as ForwardingListener and RemoteVpnClient, now uses the ValueCallback from app.vpn.core.callbacks, whose methods are onSuccess(@NonNull T) and onError(@NonNull ErrorWrapper).

I will only repoint the imports and rename the calls: success becomes onSuccess, failure becomes onError, and CompletionCallback.error becomes onError. I keep complete as it is, which assumes the new CompletionCallback still has it; that needs a check. I'll also fix the comment that mentions action.failure(). I won't add wrapper adapters for the old types, since every caller is moving together. The control flow stays as it is: the catch-and-rethrow, the null check, and cast before the callback. A test should pin down three things: onError receives both task faults and exceptions thrown from onSuccess, the resulting task stays faulted, and a null result triggers onError rather than onSuccess.